A KS book whose header has an empty title, empty author and empty intro imports fine, but things then go wrong on the bookshelf. The shelf should draw its default cover for it, with no title, and tapping that cover should open the book in the reader like any other book. A nameless import should not break the shelf. The local-files import test should cover this case alongside the named KS book and the broken one.

The KS import test already writes a named book with two chapters and a truncated broken file. It checks that the good one opens and the broken one is refused with an "导入书籍失败" toast and no shelf row. Nothing covers a KS header with blank name, author and intro. A nameless book probably reaches the shelf's cover-drawing path with an empty title. That path probably assumes a title is there when it lays out text on the default cover, so the shelf fails or never lets the item be tapped. I still need to look at how the shelf adapter draws the default cover and how the book's display name is derived when the header name is empty. The fix belongs there rather than in the import itself, since the book should still import.

For the test, I write a blank.ks with empty strings and the full TEXT, import it from the browser, and advance past the next activity. Then I start the shelf and find the item through AppHost.shelfGrid and AppHost.shelfPosition, keyed by the absolute hash code of the file path. I perform an item click on its child, offset by the first visible position, and keep drawing frames until an activity is started. Drawing the frames matters because the fault shows during rendering, and the click only reaches the reader if drawing got through. Those two AppHost helpers may not exist yet, so they probably need adding.